The task-switch accessor used by the main screen is named as if it reports that a feature is on, but it returns true when every task page is suppressed. Readers of the tab-visibility logic misread the conditions. The name should say what the value means, with no change in behaviour.

In `TaskHelper`, `mFlag` starts true and is cleared only when the base config holds "1" for the current version key. While it is true, every page getter returns null and the boolean check returns false, so it means "tasks are hidden". Yet `isFeatureEnabled()` exposes it under a name that reads as the opposite. In `refreshTabs`, `showTabBar`, `showSecondTab` and the keep-the-pager branch all test it, and the comment there says "the feature on". Anyone who edits those conditions could easily invert them.

I'll rename the field to `tasksHidden` and the accessor to `areTasksHidden()`. I'll also fix the Javadoc in `getBaseData` and reword the activity comment to "tasks hidden". Inverting the value behind a truly positive name would also be clearer. But that would mean negating every call site and touching the config assignment, which risks a behaviour change in a pure clarity edit. Other callers of `isFeatureEnabled` probably exist and still need a look so they compile. A test should check that tab-bar and second-tab visibility stay the same for each combination of ads, tasks hidden and welfare mode.